In the answer list screen, the rule that decides whether to show the list or the empty placeholder appears twice: once after a page of answers loads and again in the error path. The two copies must always agree. A later edit to one could make an error show the empty view over rows already loaded, or the reverse. Keep the current visible behaviour exactly as it is.

Right now AnswerListResponseListener checks the same thing in two places. After a page is added to fragment.answerList, it looks at the size of the whole accumulated list. When the size is zero it hides recyclerView and shows emptyLayout, and otherwise it does the reverse. Then it calls notifyDataSetChanged on the adapter. showError runs the identical if/else after showLoadingDialog(true) and before the optional Toast. The comment explains why the check uses the accumulated list and not just the latest page: an empty later page must not hide rows loaded earlier. That comment belongs next to the logic itself, not at one of the call sites.

I'll move the check into a single private method, showListOrEmpty, and call it from both places. The success path will still notify the adapter right after the visibility change, and the error path will keep its order: loading dialog, then visibility, then toast. Behaviour should not change. A test should confirm three things. An empty second page keeps recyclerView visible. An error with no rows shows emptyLayout. An error after rows are loaded keeps the list showing.